The register screen still depends on an old, separate set of helpers for phone validation, toasts, HTTP requests, the verification-code countdown and the password show/hide toggle. The rest of the app has moved to the shared utilities and request layer. Because of this, the screen is out of step with its neighbours. It calls a toast class other than the one it imports, and its success path relies on names it has no clear source for. The register and send-code flows should run on the app's common helpers, so the screen builds and behaves like the other migrated screens. Validation rules, messages and navigation must stay as they are.

Right now `RegisterActivity` takes its helpers from the `fa`, `fh`, `fi` and `fn` packages. `PhoneValidator.isValidPhone` checks the number. Requests are built with `RequestBuilder.Builder(...).put(...).build()` and sent through `RequestPresenter.send` with a `ResponseCallback` that overrides `success`/`failed`. `CountDownButton` drives the 60000 ms / 1000 ms countdown, and `PasswordVisibility.toggle` flips the eye icon. Toasts go through `ToastUtil.showRes(context, …)` and `ToastUtil.showText`, yet the file imports `app.util2.ToastUtils`. That mismatch alone probably keeps the class from compiling against the current project.

The success branch of the register call has two more problems. It calls `data.saveData(context)`, and it passes `commandName` to `setErrorCommandName`, but I can't tell where `commandName` is supposed to come from. Other screens that have already moved, such as the user-info and edit-supply activities, use `HttpRequester` and the newer helpers. So the fix is to move this screen onto the same stack. I won't keep a thin adapter over the old packages, because that would leave two request layers to maintain.

The mapping is mostly direct. `StringUtils.isPhone` replaces the phone check and `ToastUtils.showShort` replaces every toast, for both resource ids and the server's `erroMsg`. `Command` with chained `add` calls replaces the builder, and it needs no `build()` step. `HttpRequester.request` with a `JsonCallback` replaces the presenter, and the callback methods become `handleSuccess` and `onError`. `VerifyCodeTimer` replaces the countdown and `InputUtils.togglePasswordVisibility` replaces the toggle. On success, `LoginData.saveData(data)` stores the login, and the recorded error command name comes from `request.getCommandName()`. That way it always matches the command actually sent. The anonymous callback captures `request`, which is assigned once, so that is fine.

Behaviour has to stay the same otherwise. The validation chain keeps its order and its messages. The request still sends the raw, untrimmed field text for Mobile, UserName, Password and MobileCheckCode, plus `identityType` as ConsumerType, and I'm not changing that here. The `0x100` versus `1 << 8` flag test still decides between `RegisterVerifyActivity` and `MainTabActivity`. On the send-code path, error 203 keeps its own message while other errors show the server text, and a successful send still disables the button before the countdown starts. `registerPresenter` is still created in `initListeners`, so submitting still depends on that having run.

A few things need checking in the wider project. `VerifyCodeTimer` takes `activity` rather than `context`, so I need to confirm that `BaseMVPActivity` exposes an `activity` field of the right type. I'm also adding the import for `reny.ui.activity.SoftUseAgreementActivity`. The agreement link elsewhere in this class probably refers to it, and that reference should resolve to this class. The static `LoginData.saveData(LoginData)` and `Command.getCommandName()` have to exist with those signatures. Once nothing else refers to the old `fa`/`fh`/`fi`/`fn` helpers, they can be dropped, but that needs a search first.

Tests should pin down four things. An invalid phone shows `reg_phone_format_error` and sends nothing. A valid submit builds a command named "AndroidUserRegisterService/UserRegister" carrying the four text fields exactly as typed, plus `identityType` as ConsumerType. On success, a set 0x100 bit saves the login, records that command name and opens the main tab; a clear bit puts "phone" in the bundle and opens the verify screen. For the send-code flow, error 203 takes the dedicated branch, and a success toast is followed by the button becoming unclickable.